In CircleMasterHomeActivity, the chat room message filtering loop keeps each message's remote extension in a local variable named remoteExtension1. The trailing "1" makes the hidden-message check harder to read. Rename the variable to a clear name, and leave the filtering behaviour exactly as it is.

Inside the loop over chatRoomMessages, each ChatRoomMessage's remote extension goes into remoteExtension1. A message counts as hidden only if that map is non-null, contains "isPrivate", and the value is non-null. In that case the value is cast to boolean. The "1" suffix means nothing, and it suggests there is another remoteExtension nearby, which makes a reader hunt for one. The rename is only worthwhile if remoteExtension doesn't clash with another variable in the enclosing scope, probably from the surrounding callback. That still needs a look, or the code won't compile.

Plain renaming is better than also reworking the null and containsKey checks. Restructuring the condition could quietly change which messages get hidden. Every use is inside this one block: the null check, containsKey, the two get calls, and the boolean cast. So all of them have to change together. Behaviour stays the same, and the existing filtering of private versus visible text messages should still give the same results.